When the remote request for the app config or the goods body comes back empty, the null result is still written to the MMKV cache. That replaces the last good cached value, so the cache fallback has nothing useful to return. A failed fetch should leave the previous cached value in place.

Right now the config fetch stores the result of `requestAppConfig` under "app_config_json" with no check. `fetchGood` does the same with `requestGoodBody(...)?.string()` under "good". `fetchGood` then returns `body ?: getGoodFromCache()`, so the cache is read exactly when the body is null. Because the null was just written, that read probably yields nothing, or at best not the earlier payload. The config path's own comment says that with no response and caching off, appConfig and appConfigBean keep their earlier values.

The simplest fix is to write to MMKV only when the value is non-null. I'd rather not remove the key or change the return values. Empty strings are not null, so they are still cached. A test should stub the remote service to return null after a successful call, then check that the "good" and "app_config_json" keys still hold the earlier strings and that `fetchGood` returns the cached body.